On the Latest screen, tapping a hero article does nothing. The card shows the picture and title, but there is no way to open the article from it. Tapping it should open the article, just as users expect from any feed card. Galleries, videos, live streams, the smaller media rows and upcoming games on the same screen should open as well.

HeroArticleDelegate is a BindingDelegate over LatestFeed.Hero with no constructor arguments. Its bind only sets the image URI and the title text on the binding, so the root view has no click listener. The delegate has no way to reach anyone who could handle the tap. The screen's LatestScreenContract.Presenter already handles the other card actions, such as choosing favourite teams, so I route the tap there. I add onMediaItemClicked(MediaItem) to the contract and hand the presenter to the delegate through its constructor. FixturePreDelegate already takes the presenter the same way. I would rather not have the view or adapter start activities directly, because the presenter should decide which screen to open.

In bind I set the listener on binding.getRoot() and pass hero.item. Because it is set on every bind, a recycled view always opens its current item. The constructor change breaks the place where the adapter builds its delegates, so that code and the presenter's implementation still need updating. A test should check that a click on the bound root calls onMediaItemClicked with that hero's item.